The player-clock API that Stereo3D relies on is being renamed to clearer names. For example, the accessor for the current player is now called getPlayer, and the do-nothing resource client used when reserving screen and video devices is renamed too. Stereo3D still uses the old names, so it no longer builds alongside the rest of the xlet. It should use the new names and keep its 3D behaviour exactly as it is: device reservation, configuration changes and offset-sequence control.

Stereo3D reaches into two shared pieces. The first is the resource client it passes to reserveDevice, which it does in three places: the HScreenDevice graphics update, the reflective video reservation and the graphics-configuration reservation. In each case the reservation comes before the configuration change, and a finally block releases the device. The second is Clock2's accessor for the current player. setSequenceId uses it to read the player state and refuses to act unless supports3D is set and the state is at least 500. getOffsetSequenceControl uses it to look up the GraphicsOffsetSequenceControl only when the controller is non-null and its state is above 400.

Clock2's public methods are moving to names that say what they return or do. The other call sites already use the new names, and MenuXlet calls Clock2.getPlayer to check for an autostart player. The resource client class now goes by NullResourceClient. The old names Stereo3D calls, getClockController and NoopResourceClient, are probably gone, so this file has to follow. I could add forwarding aliases under the old names to Clock2 instead, but that would keep two names for one thing. The point of the rename is a single vocabulary, so I am updating the callers.

The logic stays as it is. The casts to Controller, the 500 and 400 state thresholds, the supports3D guard, the log message and the reflective invocations all remain. Only the identifiers change. I still need to check that getPlayer returns the same object getClockController did, so that the state values mean the same thing. I also need to check that NullResourceClient, like the old client, gives up the device when asked. A test should confirm three things. The offset control is returned only when the player's state is above 400. setSequenceId does nothing below 500 or without 3D support. Every reservation is released after a configuration update, including when that update throws.